A fly that the tongue reaches on the very tick its rest runs out slips free: it briefly counts as caught, then goes straight back to idle in the same update. A catch on that last tick should stick, because a visible hit that does not count looks broken to the player.

In the state-1 branch of Fly's update, waitTime counts down while it is positive, whenever GameCanvas.frameCounter is a multiple of GameCanvas.chainIndexA. Once it reaches zero or below, the fly calls setState((byte)0) without checking anything else. If the fly has already become caught (state 2) earlier in that same update, this unconditional reset overwrites the catch. Probably that only happens on the tick where the rest expires. I plan to add a state != 2 condition to that expiry test, so the reset applies only to a fly that is still resting. I could move the expiry ahead of the catch handling or make setState refuse to leave state 2. Either would touch far more paths than this one. The waitTime countdown itself stays as it is.

The test builds a fly and puts it in state 1. It sets GameCanvas.frameCounter to 0 so the countdown runs on this tick, and sets hitStreak and finished to drive the catch. After one update() the test asserts that the state is 2. These are shared static fields, so the test restores finished afterwards to keep it from leaking into other tests. Whether hitStreak and frameCounter also need restoring still needs a look.